Taps on internal links inside rich texts do nothing on the app's main screens. RTFView only opens a link when a view model has been set on it, and the screens hosted by the main activity don't set one. Links to offers, offer groups, tips, goals, profile pages, contests and the feed should open from any rich text shown there. A screen that already supplies its own view model should keep it.

Right now RTFView keeps a nullable rtfViewModel, and its doc says plainly that without one a tap on a link does nothing. Setting it from every screen, adapter or binder that inflates an RTFView would be tedious, and new screens could easily forget it. The main activity is where the navigator lives. So I'm giving MainActivity an rtfViewModel that its subcomponent factory builds over routerImpl together with the offer, checkup, contest and goal use cases. Then the view fills itself in from that.

The view does this in onAttachedToWindow, and only if nothing was assigned earlier, so an explicit assignment still wins. To reach the activity I walk the context chain through ContextWrapper.baseContext and take the first MainActivity I find. A plain cast would miss themed or fragment-wrapped contexts. If the view isn't hosted in MainActivity, the result is null and nothing changes. One thing needs a look: MainActivity's rtfViewModel is lateinit, so it has to be injected before any RTFView attaches. A test should start MainActivity, find a rich text with an internal link, call the ClickableSpan's onClick, and check that navigation reaches the expected destination.